When a compress job in TransActionYasuoActivity is cancelled or fails, the screen never recovers. The progress layout stays up forever and the user gets no sign that anything went wrong; the failure only appears in the log. The same happens on the sibling GIF, MD5 and MP3 screens. What is wanted: on any non-success result, the progress layout goes away and the user sees a short "processing failed" tip. Separately, the frame retriever each of these screens holds is never released when the screen is destroyed, and it should be.

Right now the FFmpeg ExecuteCallback branches three ways on returnCode. RETURN_CODE_SUCCESS stores outputPath and sends message 6. RETURN_CODE_CANCEL and everything else just Log.i. The comment even says cancel and failure leave the progress layout showing. So a failed encode strands the user on a progress panel that never moves.

I'll keep the existing branches and their logging. After them I'll add one check for returnCode != RETURN_CODE_SUCCESS that covers cancel and failure together. The callback runs off the main thread, which is why success already goes through the handler. I could add a new message number, but that means handler plumbing. A runOnUiThread block that sets progressLayout to GONE and shows a Toast with R.string.process_fail_tip is simpler and matches what I'll do on the other three screens. That string resource probably needs checking or adding. One edge case: the callback might arrive after the activity is destroyed. A Toast against a finishing activity should be tolerable, but it's worth a look. The existing comment also needs updating so it stops describing the old behaviour.

In onDestroy, the handler messages are already removed. Next to that I'll release retriever. Its release() is declared to throw IOException in this setup, so I'll catch it and print the stack trace, and import IOException and Toast. A test should check that a non-zero return code hides progressLayout and shows the tip, that success still goes through message 6, and that destroying the activity releases the retriever without crashing.